The frame-stat debug logging in ViewTestUtils prints misleading numbers. The "vsycn" line runs a nanosecond vsync timestamp through a date formatter and then appends "ms". The "intended" line ignores the frame's intended vsync altogether and formats a hard-coded constant. The "delay draw" flag also tests the relationship the wrong way round. Anyone reading these logs to diagnose jank gets nonsense. The vsync and intended-vsync values should appear as millisecond numbers from the actual frame. The delay flag should be true when the real vsync came after the intended one.

Inside the frame-metrics listener, the code logs vsyncTiming by passing it to TimeFormat.formatSlashDateTime. That treats a nanosecond timestamp like a calendar date, so the output is a date string with "ms" tacked on. The "intended" line passes a literal 1000 * 1000 to the same formatter instead of using intendedVsync, so it prints the same meaningless value on every frame. The "delay draw" line checks whether INTENDED_VSYNC_TIMESTAMP is greater than VSYNC_TIMESTAMP. A frame is late when the actual vsync comes after the intended one, so this comparison is inverted.

The other lines in the block already show the right pattern. The duration metrics are divided by 1000000 to turn nanoseconds into milliseconds, with integer truncation as the existing comment notes. I'll do the same for vsyncTiming and intendedVsync, which keeps the block consistent and needs no helper. I'll swap the operands of the delay comparison so it reads VSYNC_TIMESTAMP greater than INTENDED_VSYNC_TIMESTAMP. After this, nothing in the file still uses TimeFormat, so its import goes too.

One edge case matters. These are monotonic timestamps from boot, not durations, so the millisecond values are large absolute numbers. They are useful mainly for comparing one line against another. Truncation can hide a sub-millisecond gap between the two, but the boolean delay flag still compares the raw nanosecond values. This is debug logging, so a test would be light at most. It should check that the delay flag is true exactly when the vsync metric exceeds the intended-vsync metric, and false when they are equal. It should also check that the printed values equal the raw nanosecond values divided by 1000000.